The photo gallery activity, like other activities in the app, still casts every result of findViewById to a concrete view type, such as ImageView, LinearLayout and RecyclerView. With the generic findViewById now available, these casts are redundant: lint and the IDE flag them, and they clutter the code. The goal is to drop the unneeded casts here and in the sibling activities and fragments, so the view lookups read cleanly, the warnings go away, and behavior stays exactly the same.

In this gallery activity, findViewById is called in four places, each with an explicit cast. The adapter's view setup looks up R.id.thumbnail and casts it to ImageView. loadAdBanner and the create path both look up R.id.contentAdLayout as a LinearLayout before passing it to AdBanner.load. The create path also fetches R.id.recycler as a RecyclerView. Since findViewById is generic on both Activity and View, the target type is inferred from the assignment, so each cast only repeats what the declared variable or field already says.

I'll remove just the cast at each call and keep the declared types, so every variable or field keeps its type and stays strongly typed. I won't widen anything to View or restructure the lookups. The null checks on thumbnail and recyclerView stay as they are. If an id ever pointed at the wrong kind of view, a ClassCastException would still be thrown at the assignment, the same as before. The same cleanup applies to the other activities and the viewer fragment. In some of them the view is passed straight into AdBanner.load, so inference has to come from that method's parameter type. That works only if the parameter is a specific type, which I probably should confirm.

No runtime behavior changes, so there is nothing new to test. A successful compile, plus the gallery grid and ad banner still appearing on a quick launch, is enough to confirm that inference picks the same types the casts used to.